Several generated data-binding implementation classes, including the member review item binding, do not compile. Their public constructors compute the mapped view array before calling the superclass constructor. They need to build again with exactly the same view wiring and tag handling.

Right now the `DaldatixMemberReviewBindingImpl(View root)` constructor declares `Object[] objects` from `mapBindings(null, root, 14, null, sViewIdMap)` and only then calls `super(...)`. Java requires the explicit superclass or `this` call to be the first statement, so the constructor is rejected. The body after `super` also reads `objects` for fields like `mAvatarImage`, so the array has to exist both inside the `super` arguments and afterwards.

Inlining `mapBindings` into each `super` argument would walk the view tree once per cast and produce separate arrays, which is wasteful and breaks the later field assignments. Instead I keep the public single-argument constructor and have it delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor's body stays as it is, starting with `super`. The slot count and indices stay untouched, and the comment about them moves along. The same fix applies to the review detail and logo header bindings. A test should check that the project compiles, and that inflating the layout still maps the avatar and button views and clears their tags.